The waybill presenter, like the other presenters near it, calls RxJava and EventBus through short, unclear names: imports of org.greenrobot.eventbus.c_2 and rx.b.b_2, and chains built from .a(...) and .e(...) calls. Nobody can tell from reading it which call is a compose, a retry or a subscribe, or that c_2.a().c(...) posts an event. That makes the waybill list and take-over-goods flows hard to review and hard to keep in step with the real library APIs. The code should use the libraries' public API names, and what it does (which events post and when) must stay the same.

Right now loadWaybillList builds its request with getWaybillList, then .a(SchedulersUtil.applySchedulers()), then .e(new RetryWithDelay(0)), then subscribes with two b_2 callbacks. The success callback posts a TaggedValue through c_2.a().c(...). It posts 1103 when total is zero or less on page 1, and 1102 when that happens on a later page. Otherwise it posts 1100 on page 1 or 1101 after, and then increments page. The error callback shows a toast and posts 1104. The take-over-goods flow has the same shape with no retry step. It posts 230 on success, and on error it dismisses the hud, posts 231 and calls handleError.

The problem is naming only. From how these calls are used, c_2 is probably EventBus, with a() as getDefault and c() as post. b_2 is probably rx.functions.Action1, and the .a/.e calls on the Observable are probably compose, retryWhen and subscribe. The presenters beside this one (PickUpPresenter, RegisterPresenter2, WaybillDetailPresenter) use the same pattern, so I'll make the same change in each. One option is to wrap these calls in a local helper, but that would just add another layer of indirection. The real library names are the clearer fix, and they match the other presenters once they are changed the same way.

The mapping needs care because .a means two different things in one chain. The first .a, which takes the transformer from applySchedulers, becomes compose. The last .a, which takes the two callbacks, becomes subscribe. The .e call becomes retryWhen. Every event code, the page logic, the order of the hud dismiss and the toast, and the handleError call must stay exactly as they are. The anonymous classes keep their call(...) signatures, so only the type name changes. Some parts of this file may use the same short forms and could also need a look. So could the rest of the project: other presenters, SubscriptionHelper, and any place that still imports c_2 or b_2. RegisterPresenter2 also calls subscriptions.a, which becomes add. After the change the build should have no remaining references to the old names.

A test should lock in the event sequence. An empty first page posts 1103, and an empty later page posts 1102. A non-empty first page posts 1100 and advances page to 2. A non-empty later page posts 1101. An error posts 1104. For take-over-goods, success posts 230 and an error posts 231. If a test subscribes to EventBus.getDefault() and feeds a stubbed response through the chain, it can show that behaviour did not change.